Several classes call adapter and event-bus methods through short, unclear names such as k(), Q(i), EventBus.c().i(...) and W0(...). This is hard to read and does not match the libraries' public API. These calls should use the libraries' real, readable method names, with behaviour unchanged.

In this view, the adapter's refresh after clearing groupMap and groupTitles calls k(). The expand-state sync stores adapter2.Q(i) as 1 or 0 for each group, then posts a ForceSaveEvent through EventBus.c().i(...). The intent is clear: redraw the list, read whether each group is expanded, and post the save event. The names hide that intent. They probably also stop the code building against the published EventBus and adapter APIs. So I rename the calls to notifyDataSetChanged() and EventBus.getDefault().post(...), and I use the named adapter method for the per-group query.

The same rename has to run across the other callers: BaseNoteBlockView, NoteDialogs, PlanDayFragment (W0 to setNewInstance, U to addHeaderView), MovePlanActivity (m0, k, e0) and the video upload callback's import. It should be a mechanical rename with no change in logic. Q maps to a method named addData, which reads oddly as a boolean query. I still need to check that on this expandable adapter it really returns the group's expanded state and does not add anything. A test should toggle a group and check that groupListExpandStatus matches the visible state and that exactly one ForceSaveEvent is posted.